The reader's content-height calculation gets the status bar height from the local statusbar.StatusBarConfig helper. The rest of the reader measures it elsewhere. I want this height to come from the immersion-bar library the app already uses for status bar handling, so page layout stays consistent with how the bar is drawn.

Right now ReaderConfigManager works out contentHeight from screenHeight. It subtracts topPadding, bottomPadding and the value from StatusBarConfig.getStatusBarHeight(activity). The comment's example of a 72px status bar giving 2040 depends on that subtraction. The plan is to get the height from ImmersionBar.getStatusBarHeight(activity) and drop the statusbar.StatusBarConfig import. That ties the number to the library that probably also controls the immersive bar. The arithmetic and the activity argument stay as they are, so only the source of the status bar height changes.

BookView, VerticalBookView and BackGroundView are moving at the same time from an unclearly named helper to BarUtils.getStatusBarHeight(). Those offsets and this value should agree on a device. If they do not, text may overlap or clip. Other callers of StatusBarConfig still need a look before that class can go. A test should pin down that contentHeight still equals screen height minus both paddings minus the status bar height. It should also check the comment's 2340px, density 3 example.